The recorder service names its frame-processing thread with a random numeric suffix produced by an unclear in-house helper, CharGenerator. We want that suffix to come from the standard Java library instead, so the service no longer depends on the helper. Thread names and logging should stay as they are.

Today startProcessFrameThread stops any previous processor. It then takes CharGenerator.nextInt(1000) as a prefix number, builds the name "ProcessFrameWithQueue-" plus that number, and hands it to a new QueueFrameProcessor before logging it. The only reason the file imports CharGenerator is this one call. I plan to use java.security.SecureRandom's nextInt(1000), which returns a value from 0 to 999. That probably matches the range the helper gave, so the names look the same. The other choice the code suggests is a counter, which would give unique names. But that changes the naming scheme, and random suffixes were already allowed to collide. The name is only used for identifying the thread in logs.

This method runs rarely, so creating a new SecureRandom on each call costs little. CharGenerator may have other callers, so I still need to check before deciding whether the class can go. A test should check that the thread name starts with "ProcessFrameWithQueue-" and that its numeric suffix is between 0 and 999 inclusive.